The class of static hashing, hex, frame-coordinate and "Video" logging helpers has picked up jobs unrelated to that. It builds a globalpay CanvasHelper and acts as an Rx callback that clears ApiExceptionReporter's rules when the config updates. Those jobs tie a small low-level helper to payment, sailor networking and RxJava. It should keep only its own helpers and its exception-handler role.

Right now SecurityHelper implements both RecceExceptionHandler and Action1<Object>. Its call(Object) sets ApiExceptionReporter.apiCheckRules to null and logs through TunnelLogger under the "InvalidApiDataInterceptor" tag, and the comment on it says this makes the rules reload. There is also a static createCanvas() that only returns a new CanvasHelper. These two are the only reasons the class imports globalpay, the sailor network interceptor package and rx.functions. I am taking both out and narrowing the class to RecceExceptionHandler. I am keeping handleException as the same empty body, and getContext and the rest stay as they are. Sibling NetUtils classes are being trimmed of foreign dependencies in the same way, and the install-status reporting now sits in JudasEventReporter, so this fits the wider cleanup.

The risk is callers. Anything that passes a SecurityHelper instance as an Action1 subscriber to config updates will stop compiling. The reset of apiCheckRules still has to happen on config change, so that behavior probably belongs next to ApiExceptionReporter or its interceptor. I still need to check where that subscription is registered. The same goes for every createCanvas() call site, which can construct CanvasHelper directly. A test should confirm that apiCheckRules still becomes null after a config update once the callback lives elsewhere, and that SecurityHelper still works as a RecceExceptionHandler.